The activity tab test only checks that a member sees who liked her, and the member it creates is an ordinary unverified one. The app hides the likes-received panel behind a guard until the member's photo is verified, so the current test does not reflect how the feature works. It should cover both sides: a photo-verified member sees the people who liked her listed in the panel, and an unverified member sees the guard and an empty list. That way the verification gate is protected against regressions.

The current test, theActivityTabListsMatchesAndLikesReceived, creates Ayu with run.member. She is matched with Budi and liked by Cahyo. The test then opens the activity tab, expands the accordion bottom, switches tabs away and back, waits until recyclerViewAccordionBottom lists someone, and checks that it lists "Cahyo, 31". Only one path is covered, and Ayu is a plain member. The likes-received list is probably gated on the seeker's photo verification, so an unverified member would not see this list at all. The test should say which state it relies on.

I want to pull the shared setup and navigation into a private helper, openLikesReceived(photoVerified), and use it in two tests. For the verified case, run.member probably cannot set verification fields. So I'll build Ayu directly with run.server.api().addMember and pass a profile JSON that sets VerificationState "1", along with the location, status, one gallery photo and a speaking language a complete profile needs. For the unverified case I keep run.member. Budi, Cahyo and the likes stay the same in both paths.

The verified test keeps the existing settle-and-assert on "Cahyo, 31". The unverified test checks that relativeLayoutGuard is VISIBLE and that the bottom list is empty. I won't settle-until in that test, because waiting for an empty list proves nothing. The test just reads the state right after navigation. Both tests have to pin down the gate: the list is visible for the verified member, and the guard is shown with an empty list for the unverified one.